Playing the "add to basket" sound is done with the same three lines of MediaPlayer setup, copied into every basket, search, one-click, detail and banner click handler. Any change to how the sound is played has to be repeated in many places. The app needs one shared way to play a short sound, with every call site using it.

Today BasketPlusClickListener, after a successful increment, does three things. It creates a MediaPlayer from adapter.context with R.raw.add_to_basket, sets a completion listener that releases the player, and starts it. The minus, search and one-click listeners copy the same block word for word, and several activities copy it too. The copies drift apart only in variable names and the context passed, so the duplication is the real problem. I'll put the logic in a static playSound(context, resId) on a new app.util.Helpers class, because the listeners are plain OnClickListeners with no common base class to put it on. Each call site becomes one line, and the android.media.MediaPlayer import can go from each file.

The behaviour should stay as it is today. The player is still created from the given context, still released on completion, and still played at the same point in each flow. That includes the paths in OneClickAddListener and DetailActivity that play even after the limit toast. MediaPlayer.create can return null, which would crash both the old code and a plain port of it. I'm not sure yet whether the helper should guard against that. A test should check that clicking plus below maxQuantity still plays the sound, and that the toast branch does not.